The ASCAT candidate's copy-number prediction methods are named as though they return logR and BAF, and their parameters are called ni and nb. In fact they return predicted allele A and B copy numbers. Callers read misleadingly. Rename them so the names say what they compute.

In the sample analyzer, the loop over filteredSegments calls candidate.predictLogR and candidate.predictBaf on each TaggedPoint's first and second values. It stores the results as predictedCnA and predictedCnB and rounds them to test for zero copies. So the values are clearly copy numbers, and the names lie about it. AscatSegments does the same when it builds roundedPredictions. I am renaming the candidate's methods to predictCopiesA and predictCopiesB, with parameters logR and baf. I am also fixing the doc comment and giving inverseLogR clearer parameter names. These are pure renames, so the arithmetic and each call site's arguments stay as they are.

Both call sites in this module need updating. The analyzer and AscatSegments are the ones I know of. Any other callers still need a search before I finish, because a missed reference will not compile. Since behaviour is unchanged, the existing tests should pass untouched. A useful check is that with rho=1, psi=2, gamma=1 and logR=0, predictCopiesA returns 2*(1-baf) and predictCopiesB returns 2*baf.